Users who need to log back in each day have nothing in the app to remind them, so they forget and lose time. We want a daily reminder to log in again that is on by default at 16:00, and the user should be able to turn it off or choose another time of day. The choice must persist across app restarts.

The Prefs object already holds the app's persistent settings in one SharedPreferences store, reached through sp(context), and each setting has a private key constant plus a getter and setter pair, for example the auto-download APK toggle. The re-login reminder needs two stored values: whether it is enabled and when it fires. I follow the same pattern with two new keys, a boolean that defaults to true and an int that defaults to 16 * 60. I store the time as one minute-of-day int rather than separate hour and minute fields or a formatted string. One int is simpler to read and write together, and it converts directly to a scheduled trigger.

The setters use apply(), the same as the neighbouring setters, so the writes are asynchronous and that is fine for a settings toggle. The setter does not check its input. Callers probably need to keep the minute within a single day, so that is worth a look where the time picker writes it. Still to wire up are the scheduler that reads these values and any settings UI. A test should pin down the two defaults and a round trip through each setter.